The two showExceptionDialog overrides in EnhanceImageFragment have meaningless parameter names (i, i1, s, s1). That makes it hard to tell which argument is the title, the message or the exception text when reading or forwarding calls. The parameters need descriptive names, with no change in behaviour.

Both overloads only look up the ScanRetainFragment through RetainUtils.findRetainFragment and forward their arguments to the matching method on it. If no fragment is found, the call is dropped. The names i, i1, s and s1 hide what each value is. From the types, the first overload probably takes a title resource, a message resource id and the exception text. The second takes a title, a message string and the exception text. I'll rename them to title, messageId, exceptionMessage and title, message, exceptionMessage. Wherever the interface declares these methods, that is probably the best guide to the intended meaning, and it's worth checking those names so they line up.

This is a pure rename. The forwarding calls must use the new names in the same order, so nothing reaches the retain fragment in a different position. The null check on the fragment stays as it is. Because parameter names are local, no callers need to change. I'll leave the interface signature alone. No new test is needed beyond confirming the build still compiles and that dialogs show the same title and message as before.